The message border page has no single, typed way to be opened. Other screens, including the border fragment's "more" button, need to start it from Kotlin and Java, passing the owned borders when they already have them or nothing when they don't. The page should then load the borders itself.

Right now MessageBorderActivity only reads its extras through the private keys KEY_BORDER_LIST and KEY_ALL_BORDER in its companion. No caller can build a correct intent without knowing those names. MessageBorderFragment's launchBorderActivity wants to hand over viewModel.ownedBorders, and that value may be null. I'll add a companion launch(context, borders) that takes a nullable List<Parcelable> and is marked @JvmStatic so Java callers can use it too. I'm doing the same for DalvoTecActivity. I prefer this to exposing the keys as public constants, because the intent shape then stays private to the activity.

The edge case is null. When the list is null, I leave the extra out entirely rather than writing an empty list, so the fragment can tell "not given" apart from "given but empty" and fetch the owned borders itself. Non-null lists are copied into an ArrayList for putParcelableArrayListExtra. A test should check both cases: the extra is present with the same items when a list is passed, and absent when null is passed.